GetTaxFreeEntriesDateRange builds its JSON through helper types under the `unnamed` package that don't line up with the Gson types the rest of the Models package uses. Its serialization should run on real Gson types and the shared serialize helper, so it matches the other models.

Right now GetTaxFreeEntriesDateRange says it implements JsonSerializer and imports JsonElement, JsonObject, JsonSerializationContext and JsonSerializer from `unnamed`. Its serialize method hands off to ReflectiveAdapter.serialize and casts the result to JsonObject. Other models (DocUploadFileMetaData, FlattenDetails and the enums) are moving to com.google.gson types and to CardEStatementFilter.serialize, and GenericTypes already calls that helper and is dropping its ReflectiveAdapter import. This class needs the same move. Otherwise it keeps relying on types that Gson's own serializer machinery probably won't accept, and it uses a different helper from its neighbours.

I'll switch the four imports to com.google.gson and call CardEStatementFilter.serialize in place of ReflectiveAdapter. This model is a plain object with DataMember fields, not an enum, so it keeps the JsonObject cast. The enums change their cast to JsonPrimitive. FormatUtils and the Date usage stay as they are. A test should serialize an instance through Gson and check that the result is a JsonObject whose field names match the current output.